The sale channel name and id getters on the invoice repository claim to always return a String. Their value comes from a cache lookup that may have nothing stored, for example after a reset or before any channel is chosen. The return types should admit a missing value so callers handle it explicitly.

Today getSaleChannelName and getSaleChannelId in InvoiceRepositoryImpl return whatever MISACache.getInstance().getString gives back for the PREFIX_RESET_DATABASECACHE_SALE_CHANNEL_NAME and PREFIX_RESET_DATABASECACHE_SALE_CHANNEL_ID keys. They are declared as non-null String. If that cache lookup can produce null, which seems likely when no value has been stored yet, then the declared type hides it. The null only surfaces as a failure somewhere downstream instead of at the point where a caller could deal with it.

I am changing the return types to String? rather than defaulting to an empty string inside the repository. An empty channel id would be indistinguishable from a real value and would quietly flow into invoice data. The InvoiceRepository interface needs the same signature change. Every caller of these two getters then needs a look, so each one decides how to handle a missing channel. A test should cover an empty cache and check that both getters return null without throwing.